The domain-management code, and code near it, has a lot of misspelled identifiers. Examples are "manamger" for the remote IDomainManager proxy, "cDomainInof" for the child's domain info, "tartgetNodeInfo", and a "@param manamger" in the javadoc of canAddDomain. This makes the code harder to search and read, and it looks careless. Sibling code has the same problem: "localDomian", "isExsitsSourceTableSupLog", "opertionName", "subcriber" and "ResoucePath". I want these names spelled correctly and consistently, with no change to behaviour. The one renamed interface method will need its callers updated.

In DomainModifyManager, the methods that delete a child domain and delete an agent both create a client, take an IDomainManager proxy from it, and keep it in a local called "manamger". The child-domain deletion also stores the child's DomainInfo in "cDomainInof". It uses that local for the parent check against the local domain ID, for removing the connector by router name, for building the delta message, and for the log entry. canAddDomain takes its parameter as "manamger", and its javadoc repeats that name. The agent-add check reads the remote node into "tartgetNodeInfo" and then looks up by ID and by router name. All of these are typos. Nothing about the logic is wrong.

The fix is a pure rename to "manager", "cDomainInfo" and "targetNodeInfo". Each of these is a method-local variable or a parameter, so only the body of its own method is affected. The agent-add check already names its parameter "manager", and that is where the current "tartgetNodeInfo" is read. So calling the canAddDomain parameter "manager" matches that neighbour and does not collide with anything in the same scope. I also need to make sure no other local named "manager" exists in the deletion methods. From what I can see, the only other proxy in those bodies is "domainInnerManager".

The same kind of cleanup applies in related files. In DomainHelper, "localDomian" becomes "localDomain" in getRouteNamesAroundNode and its javadoc. In SynMessageHandler, "localNodeGlobalDomianInfo" becomes "localNodeGlobalDomainInfo". In AMQFilePoolManager, "ResoucePath" becomes "resourcePath". In AMQTopicManager, "subcriber" becomes "subscriber" in both findcirRecursively overloads. In IWSMonitorManager, the parameter "opertionName" becomes "operationName". I am deliberately leaving "remoteDomian" and "remoteChildDomian" in SynMessageHandler alone for this pass. Renaming them as well is tempting, but the scope is easier to check if I only touch names I have already enumerated. I am also not rewriting any Chinese comments or messages, such as "对方节点非本域的子域,不能删除", because those are user-visible text and not identifiers.

One rename is not local. isExsitsSourceTableSupLog is declared on IOracleCdcDao and implemented in OracleCdcDao and Oracle9iCdcDao, so all three must change together and keep their @Override annotations. Any callers elsewhere must change too, probably in the CDC setup code that decides whether to call addSourceTableSupLog. I need to search the whole project for the old spelling, including anything that resolves methods by name through reflection or configuration, because the compiler would not catch those uses.

There are some edge cases to keep in mind. The cast of the remote node info to AgentInfo in the agent deletion path must stay exactly where it is, before any connector is touched. The synchronized block on DomainService.class and the exception handling must stay byte-for-byte equivalent apart from the identifier. Parameter renames in interfaces such as IWSMonitorManager do not affect binary compatibility. The CDC method rename does, so anything compiled separately against IOracleCdcDao needs rebuilding.

No new behaviour is being added, so no new tests are needed. The safety net is that the project compiles and the existing tests still pass. If there is a test around CDC supplemental logging, it should call isExistsSourceTableSupLog. That test should confirm that the 9i implementation still returns false, and that the Oracle implementation still checks only for ALL COLUMN LOGGING groups. A final project-wide search should turn up no remaining occurrences of any of the old spellings I set out to fix.